Serialization of a GraphQLSnoozable to a flat buffer leaves out its text field. The type name, id, name, image, description and both snooze expiration dates are written, but the text is not. Any model rebuilt from that buffer has no text, so anything reading it after a round trip gets nothing. The text should be kept through serialization.

Right now writeToBuilder creates every string offset and the image model first, then opens a table with startObject(7). It fills slot 0 with the type name and slots 5 and 6 with the two long expiration dates. The text value from getText() is never created as a string or stored in any slot, so it is lost whenever the model goes through the buffer. I have to create the text string before the table opens, as the comment already requires. A flat buffer table cannot be open while nested objects are built, so creating the string between startObject and endObject is not an option.

Then the table needs one more field: startObject(8), and the text offset in slot 7, the new last slot. I append it rather than shifting existing slots because earlier indexes are probably fixed by whatever reads this table. I still need to check that the reading side actually looks up text at index 7. A null getText() is probably handled by createString the same way as the other optional strings. A test should write a model with text set, read it back, confirm the text matches, and confirm the other fields are unchanged.